When a report on a feed post fails at the backend, the user should get a clear "Something went wrong. Please try again" message and the report dialog should close, not fail silently or stay half-done. Separately, if the device rotates while the report dialog is open, the screen and dialog are rebuilt, and the rebuilt dialog must still work: picking a reason and submitting should actually record the report at the backend. Today neither path is pinned down by tests, and the rotated dialog may lose what it needs to submit. Both should be made reliable and covered.

The feed's three-dots menu on a post row opens a report DialogFragment tagged "report_fragment". The user picks a reason such as the incorrect button and taps submit, which calls the backend's reportIssue function. Two paths matter and neither is covered yet. The first is a failed call: the user should see the toast "Something went wrong. Please try again" and the dialog should be dismissed. The second is a configuration change. When the activity is recreated, the framework restores the DialogFragment from saved state with its arguments but without the callbacks the feed passed when it built the dialog. If the fragment depends on that injected state, for example the meal id, a listener, or a presenter reference, its submit probably does nothing or crashes. The fix belongs in the fragment itself. It should keep what it needs in its arguments or look it up again after restore, instead of the test or caller working around it.

I'll write one test in FeedActionsTest that covers both paths, since they share the setup. It posts a meal as another user, signs in with Google, and builds DashboardActivity through an ActivityController so I can call recreate. A small helper, openReport, clicks the row's three dots, fires the report menu item via ShadowPopupMenu, waits for the fragment to appear in the fragment manager, and returns its dialog. Before submitting I queue BackendServer.failNext for "CF-reportIssue". Then I wait for the exact toast text and for the fragment to be gone.

Next I open the dialog again and recreate the controller. I fetch the rebuilt fragment by tag and wait until its new dialog exists and is showing. Then I click incorrect and submit inside that rebuilt dialog. The real assertion is at the backend. Under the store's lock, the meal's reports map should contain the identity for the signed-in Google account. That checks the rebuilt fragment still knows which meal it is reporting and who is reporting it.

Edge cases: the dialog reference from before recreation is stale, so the test must look up the rebuilt dialog through the fragment. The controller is paused, stopped and destroyed in a finally block so a failure doesn't leak the activity into later tests. Related rebuild and failure cases for the rating dialog, notifications and dashboard location are handled alongside this, in their own tests.